The login/register service contract goes by two names today. Some callers import LoginRegisterApi from the loginandregister api package, and others import it from the older service package. Binding-info screens, storage, streaming and home tasks all look up the login service through ServiceLocator. We want every caller to use the single public interface, LoginAndRegisterApi in the api package, so the module boundary is consistent and stale imports stop compiling against the wrong type.

BindingViewModel gets the login/register service from ServiceLocator in three places. fetchData calls fetchBindingInfo and shows a loading layout on subscribe. When the mobile number is already bound, it calls rebindMobile and refetches data after the call terminates, whether it succeeds or fails. On a first bind it calls bindMobile and reports "bind_mobile_success" through doUmsAction. All three lookups use LoginRegisterApi::class.java, imported from the api package. Other modules do the same lookup, but a couple of them, including NavigationHelper and the avatar player buttons, still import it from the service package. So the contract has two names, and callers don't agree on which one to use.

I'm renaming every reference to LoginAndRegisterApi in the api package rather than keeping a typealias or a deprecated shim under the old name. A shim would keep the split alive and hide the stale service-package imports. With a hard rename, any caller I miss fails to compile. In this file it is only the import and the three class literals. The subscription logic stays as it is, including the fetchData call after rebind and the bind-failure logging. Along the way NavigationHelper also moves its HomeApi import from home.contract to home.api.

Beyond this file, I need to make sure the implementation is registered with ServiceLocator under the new class. Otherwise getService and safeGet would resolve nothing at runtime, even though everything compiles. Callers that go through safeGet and then dereference the result directly, like storage and the streaming data source, would probably crash. A test should check that ServiceLocator returns a non-null LoginAndRegisterApi, and that the binding flow still calls fetchBindingInfo again after rebindMobile terminates.